The shared UI components are called with different parameter names from one screen to the next. Sheets take dismissal, close-tag and "can dismiss" flags under several spellings. Text fields, action bars, chips, banners and inline statuses mix label/value/testTag naming with other conventions. Some action bars also carry layout flags, and those differ by call site. The result is that each screen reads differently, and updating any component means chasing several dialects. The owner-secrets new-label sheet should be brought onto the single agreed vocabulary the rest of the settings and agent screens are moving to. Its behaviour and test identifiers must stay exactly as they are today.

Today OwnerSecretNewLabelSheet builds a LifeOSSheet whose head is a SheetHead with closeTestTag, and whose dismissal is gated by dismissEnabled = !state.busy. The name field is a LifeOSTextField driven by label, value, onValueChange and testTag. It truncates input with it.take(LABEL_MAX), and the comment beside it covers the limit and the trimming. A refusal is rendered through InlineStatus, with the text built by the free function message(localizer, refusal). The footer is an ActionBar whose items use label and testTag. The bar also takes primaryEnabled = name.isNotBlank() and pinned = true.

The problem is naming drift, not behaviour. Other call sites spell the same concepts differently: onDismissRequest or onClose, header versus head, closeable, isPrimaryBusy and enablePrimary, fullWidth and embedded, message= versus text=. The components are converging on one set of names. Sheets take onDismiss, head with closeTestId and backTestId, and dismissible. Fields take text, onTextChange, placeholder, testId and onKey. Action items take title and testId. Action bars take busy and enabled. Chips take title. Status and banner text takes text. I'm going with that set rather than keeping per-site aliases, so each component has one signature.

Here the mapping is closeTestId, dismissible, placeholder/text/onTextChange/testId, title/testId, and enabled. For the refusal I switch to the localizer.message(refusal) extension the rule form already uses. The pinned flag goes away. The sibling screens drop fullWidth and embedded the same way, so layout placement probably now lives inside the bar. I should check that the sheet footer still renders where it did. All test ids stay identical, including "owner-secrets-notice" on the modifier. The take(LABEL_MAX) truncation, the submit-time trim and the busy guard on cancel are also untouched.

Beyond this file, HermesCreateSheet, OwnerSecretRuleForm, ConnectWizard and the component definitions change with it. Other call sites still need a look so that none keep the old names. Existing UI tests keyed on these ids should keep passing unchanged. They should confirm three things: that the add button is disabled for a blank name, that dismiss and cancel are ignored while busy, and that the refusal notice still appears with the localized message.